In the main tab fragment, the grid in recycler03 has its adapter (adapter04) built over filmList2, the list that belongs to another section, instead of its own filmList4. It only shows the right rows because they are reloaded later. Each grid should be tied to its own list.

In initView, filmList4 is created right before adapter04, yet the MovieStarAndTitleAdapter is constructed with filmList2. A comment in the loading code admits the mismatch. The grid only looks right because the loader fills filmList4 from getMovieDao().queryLimit(6) and then calls adapter04.addAllAndClear(filmList4), which replaces whatever the adapter held. Until that call runs, the grid is backed by filmList2. Whether the adapter copies the list or keeps a reference to it depends on the common BaseRecylerAdapter, and that needs a look. If it keeps a reference, addAllAndClear would probably clear and refill filmList2 itself, which would disturb the section that owns it.

Keeping the comment and relying on the later reload only leaves the trap in place. So I will pass filmList4 to the constructor and delete the comment, since it would then be wrong. filmList4 is empty when it is passed, so the grid simply stays empty until the load runs, and that is harmless. A test should check that after loading, recycler03 holds the queryLimit(6) rows and filmList2's contents are untouched.